When a shared worker (any instance type other than 2) is fetched for a key while its previous command is still running, the next command can overwrite the command and parameters the running thread has not read yet. Consecutive commands on a shared worker should run one after another without interfering.

Today getInstance looks up mInstanceMap under the map's lock and hands back the existing worker for the key unless instanceType is 2. It doesn't care whether that worker's last command is still executing in mRunThread. A caller then sets a new mCommand and parameters on the same object. If the earlier thread only reads its parameter after a delay, it sees the second caller's values. Holding the map lock longer would not help, since the race is on the worker's own fields. So before the locked lookup I want to peek at the shared worker and join its mRunThread. I must skip the join when mRunThread is the current thread, or a worker calling getInstance from inside its own run would join itself and hang forever. On interrupt I restore the interrupt flag rather than swallow it.

I do the join outside the synchronized block so other keys aren't blocked while one worker finishes. The existing locked lookup then runs as before. Between the join and that lookup another caller could probably slip in, so I should check whether callers for the same key race like that. A test with a worker that sleeps before reading its parameter should pin down that two back-to-back commands each echo their own value, in order.